The launcher's service container cannot resolve several of the services the registry declares. The registry's factories look up things like the app context, shared preferences, the migrator, the alarm receiver and the feed screen payload, but nothing in the running app binds them. Resolving ServiceWrapper from the app's container therefore fails, naming AppContext. Today the tests hide this by wiring the missing services in by hand. The app's own container should resolve every key the registry registers, and the tests should check that container rather than a hand-built one.

ServiceRegistryTest currently has `callerBindsWhatTheRegistryLacks`. It builds a fresh Collector, runs `ServiceRegistry.instance` into it, binds AppContext, AlarmReceiver, SensorReader, Vibrator, a SharedPreferences and Migrator through `Binder.bind`, and only then resolves ServiceWrapper. Next to it, `keyWithNoBindingFailsNamingIt` resolves ServiceWrapper from the app's `container` and expects an IllegalStateException whose message contains "app.di.AppContext". Together these two tests show that the real container is incomplete and that only the caller can fill the gap. The cause is in LauncherApplication: its onCreate binds only the platform Context, so every other dependency the registry's factories ask for has no binding.

I am moving those bindings into LauncherApplication.onCreate so the app's container is complete on its own. That means Context, SharedPreferences, BaseFeedScreen.Payload (built from the resolved preferences), AlarmReceiver, Analytics, AppContext, Migrator and the others. I could keep binding them in each test, but then the tests only prove that the graph resolves under test wiring, and the gap in the app would stay. BaseFeedScreenTest builds its Payload by hand with nulls in the same way. It should run under Robolectric and resolve Payload from the application's container instead, taking its managers and parent Job from that payload.

The new test walks `container.collector.registrations` and checks that resolving each `spec.key` yields an instance of that key, so a binding added later without its dependencies fails with the missing dependency's name in the error. It also pins sharing. ComposedService's logger and telemetry must be the same objects the container hands out for Logger and Telemetry. NodeBuilder's payload must be the resolved Payload, and that payload's sharedPreferences must be the resolved SharedPreferences. ServiceWrapper's appContext must be the resolved AppContext. These checks catch a factory that quietly builds its own copy instead of resolving one. They rely on those keys resolving to one instance per container, which is probably what Scopes.DEFAULT gives, but I still need to confirm that.

Because ServiceWrapper now resolves, the missing-key test needs a key that stays unbound. ScreenManager works: the Payload binding creates its ScreenManager lazily inside the payload and never binds it as a key, so resolving it should still throw with "app.di.ScreenManager" in the message. After this, the `assertNotNull` and `PlatformContext` imports are no longer used.